The crop screen can load only a picture given by a uri and always ends a load the same way. That is not enough for a full wallpaper picker that answers the system's set-wallpaper request and offers a strip of saved pictures next to a gallery tile. Such a picker needs to load a saved picture file as well as a gallery uri into the same crop view. It also needs its own handling when a load finishes, a say in how the bitmap is sized before it is set, and a way for a tile to trigger setting the wallpaper.

Today `m(Uri, Runnable, boolean)` builds a `LoadStatus` from the uri, wraps it in a `CropLoadRequest` and starts loading. So the only source the activity accepts is a uri. When a load finishes, the post-execute runnable runs, then `MultiActionTask(4, request.source, this)`, which enables the set button or closes the screen if the picture failed. `setWallpaper` rotates the bitmap and passes `WallpaperUtils2.scaleBitmap(bitmap, size)` straight to `WallpaperUtils2.setWallpaper`. It is protected, and `loaderHandler` is private. A picker subclass, with tiles that hold either a `File` or a `Uri`, cannot reuse any of this.

I keep the uri overload as a thin wrapper and add an overload that takes a ready-made `LoadStatus`, so a saved file can come in as a `LoadResultHolder`. That only works if `LoadResultHolder` is a `LoadStatus`, which I need to check. The end-of-load step becomes an overridable `onLoadEnded`, and scaling becomes an overridable `fitToWallpaper`. The default bodies call exactly what runs now, so the existing crop screen behaves the same. Hooks suit this better than flags in the base class, because the picker can then do its own work when a load ends. For example, it could take the visible part at the home screen's scroll offset instead of scaling to cover. `setWallpaper` becomes public because `StoreItemTag.apply` calls it from another package with `currentLoadRequest`, which I also need to check is reachable from there. `loaderHandler` becomes protected so the subclass can post work onto the loader thread.

The existing null checks on the request and its result stay, so applying a tile before anything has loaded still sets no wallpaper. Tests should check that the uri path still enables the button or finishes on failure, that a file source loads through the new overload, and that an overridden `fitToWallpaper` really decides which bitmap gets set.